The main home fragment refers to every layout, view id, drawable, colour and string by a hard-coded integer. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, so the fragment would inflate the wrong layout, look up the wrong views, or send clicks to the wrong branch. The numbers also make the code hard to read and review. Every resource reference in this fragment should point to its named resource, so it survives resource changes and reads clearly. Behaviour should stay exactly the same.

Right now `MainUIFragment` inflates its main view, header and footer by raw numbers such as 2130903131, 2130903089 and 2130903162. It finds every child view by numbers in the 21314xxxxx range. It colours the tabs with 2131361846 and 2131361845, shows image placeholders with 2130837750 and 2130837749, and loads error messages with 2131493052 and 2131493063. The click listener's `switch` also branches on those raw id values. Nothing ties any of these to a resource name. If aapt assigns ids differently after the resource set changes, the code still compiles but misbehaves at runtime, and nothing flags the problem.

The fix is to import the app's generated `R` class and replace every literal with its symbolic field. The real work is getting the mapping right. I want each number matched to its resource through the generated `R` for the current build, not guessed from usage. I read the usage as follows. 2131361846 is the selected tab colour and 2131361845 the normal one, because `setTitleStyle` always gives the former to the active tab. 2130837909 is the underline indicator that `setCompoundDrawables` puts under the chosen tab. The header ids cover the view flow, its indicator, the four destination images, and the two header tabs. 2131427831 and 2131427832 are the floating group and free-travel tabs. 2131427862 is the back-to-top text in the footer. If a name does not line up, the code compiles but quietly swaps two tabs or images, so I will check each field's value against the number it replaces.

Another option would be to keep the numbers and add comments, or to wrap them in local constants. That keeps the fragility and only adds labels. Looking ids up by name at runtime with `getIdentifier` would be slow and unchecked. Using `R` directly is the normal approach, and it lets the compiler catch any reference to a missing resource. Since no resource files change here, the named layouts, ids, drawables, colours and strings probably already exist. The build will confirm that.

One edge case is the `switch` in `myClickListener`. Case labels must be compile-time constants. That holds for the `R` of an application module, where the fields are `static final`. In a library module it would fail. The import is `com.qq.travel.client.R`, which is probably the app package, but I'll confirm the module type before relying on it. I'm also dropping the redundant `(View)` cast on the net-view lookup, since `findViewById` already returns a `View`.

Nothing else should change. The comments, the `mActivity` null guards, the ordering of `initView` before the request runs, the category ids passed to `toActivitProductById`, and the `requestGetData` arguments all stay the same. Other classes in the project may have the same pattern, but this task covers only this fragment.

For testing, an instrumented check should pin down several things. The fragment inflates without a resource-not-found error. The list, the floating tab bar and the net-request view are found. Clicking each header and floating tab recolours the matching tabs with the selected and normal colours and moves the indicator drawable to the expected tab. Each of the four destination images opens the right product category. The footer's back-to-top scrolls the list to position 0. The load-failure and network-error paths should still show their expected strings.